The audit list test shares its local database name with the project's main stub data. It also relies on the shared seed to supply the "p-harbour" project document. Those stubs are changing, and the pull test now expects one fewer change. The audit list test should still find its project document and should not share state with other tests through the same database name.

Right now openProject opens a local database called "ed_p_harbour". It copies every document listed under that name in stubs/standin/seed.json into it, then builds a ProjectSync with the same name. The pull test's expected completed-change count is dropping from 13 to 12. That suggests the seed no longer carries one document, probably the "p-harbour" project document. If so, the audit list test would lose the project record it probably needs in order to open the project.

I'll write "p-harbour" myself, giving it only the type "IB.EdBundle.Document.Project", after the seed documents are copied. I'll keep reading the seed from the "ed_p_harbour" entry. I'll rename the local database and the ProjectSync name to "ed_p_harbour_audits" so this test keeps its own store apart from any other test that opens "ed_p_harbour" locally. Putting the document back into the seed would undo the pull-count change, so I won't do that. The test should confirm that open(true) and open(false) still select the project, and that the audit list behaves as before with this minimal project document.